Several fragments import library and common types under local aliases, such as Status imported as LoadStatus and LoadingState imported as LoadState. The aliases hide the real type names, make code harder to search and read, and vary between files. Use the types under their real names.

In GiftWallFragment, com.drake.statelayout.Status is imported as LoadStatus. Its only use in the lines I'm touching is the check that shows the error screen when stateLayout.status equals LOADING, so that only the initial load fails to the error view while later failures only fail the load-more row. The alias adds nothing. It only puts a second name on the library type, and CreateRoomFragment does the same with LoadingState as LoadState. I'll drop the alias and refer to Status.LOADING directly. The behaviour doesn't change.

The edge case is a name clash. If anything else called Status is already imported or declared in this file, the plain import won't resolve cleanly, so I need to check before removing the alias. Other files using these aliases need the same cleanup. Since nothing in behaviour changes, a successful compile is the main check. A test, if there is one, should still confirm that stateLayout.showError() runs only when the status is LOADING.